The audit-waiting screen polls the server with methods named updateTitle and loadHosity, names that do not say what they do. Readers misjudge the polling loop. The methods should have names that say they check and request the account's audit status, with behaviour unchanged.

In ZXPAuditingActivity, a Handler reacts to message 1 by calling updateTitle. That method calls loadHosity and bumps count. loadHosity builds a params map with the token from GzwUtils.getToken and sends a GET through OkHttpUtils, probably to fetch the current audit state. Neither name fits. updateTitle touches no title, and loadHosity is unclear. Anyone reading the polling path has to trace into the request to learn that it is an audit status check.

This is only a rename. The Handler calls the outer method checkAuditStatus, and the network call becomes requestAuditStatus. The count increment and the request body stay the same. I keep the two methods apart and do not fold them together, because the handler-driven step (request plus counter) and the raw request are different things. Other callers of the old names still need a search and an update. The call sites only need to compile; no behavioural test is needed beyond confirming that polling still fires and increments count.